The monitor record adapter uses an annotation from an unclear package, `eo.c_2`, on its holder and parent parameters and on the return type of `onCreateViewHolder`. It sits right next to `@NonNull`, and nobody can tell what it means or where it comes from. That makes the adapter hard to read and ties it to a dependency nobody recognises. The adapter should use a standard, recognisable not-null annotation so the signatures are clear, and its behaviour should stay exactly as it is.

Today `MonitorRecordAdapter` imports `eo.c_2` and puts `@c_2` alongside `@NonNull` in four places: the holder parameter of `onBindViewHolder`, the return type and `ViewGroup parent` of `onCreateViewHolder`, and the `View itemView` parameter of the `MonitorRoundViewHolder` constructor. Judging by where it is used, it is probably a nullability marker, but its name gives no hint of that. Nothing in the method bodies depends on it. The bind logic, the inflation of `item_monitor_record_layout` and the `findViewById` lookups stay as they are.

I plan to swap it for `org.jetbrains.annotations.NotNull`. It is widely known, it matches the role the marker seems to play, and it keeps the double annotation, so tooling that reads either flavour still sees the parameters as non-null. The other option is to drop the second annotation and rely on androidx `@NonNull` alone, the way the new `BabyItemAdapter` does. That would be cleaner, but it changes what annotation-aware tools see, and I only want a one-for-one replacement. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. If it is not, the module's build file needs the dependency added. I should also search the project for other uses of `eo.c_2`, which probably need the same treatment.

There is no behaviour to test here. What matters is that the module compiles and the monitor record list still inflates and binds rows the same way. A quick UI check should cover both the replied and the not-replied label states.